When two different service interfaces are requested at the same time under the same key, one of the cached services can be lost, so a later request builds a fresh instance instead of reusing the cached one. Every service created for a key should stay cached reliably under concurrent use.

The lookup locks on tClass, so it only serialises callers asking for the same service class. Two threads asking for different classes under the same uniqueKeyValue can both find no entry in serviceCache. Each then builds its own plain HashMap, adds its service, and calls serviceCache.put, and the later put overwrites the earlier map along with its entry. Even when a map already exists, threads holding different class locks can write into the same HashMap at once, which it does not tolerate.

I'll make the per-key map a ConcurrentHashMap and register it with putIfAbsent. If another thread won, I add my service to the existing map instead of discarding it. A null service is still not stored. I still need to confirm that serviceCache is itself a concurrent map, because putIfAbsent is only atomic there. A test should request two different classes concurrently with the same key, then check that both stay cached and that repeat calls return the same instances.